On the My Coupons screen, a pull from the top does not reload from the start once the user has paged down. It reloads the current page and appends those items to the list a second time. A later page that comes back empty wipes out the coupons already loaded and shows the empty-state message. A failed list request leaves the refresh spinner running. A token-refresh reply with no body or no data crashes the screen. Pull-to-refresh and paging should behave predictably, with no duplicates, no lost items and no crashes.

Right now `onRefresh` increments `page` only on a BOTTOM pull. A top pull calls `refresh()` with whatever `page` already is. The response handler clears `myCouponModel` only when `page == 1`. So after a few bottom pulls, a top pull re-requests the current page and appends it again. That explains the duplicates. The fix is to set `page = 1` on a top pull, so the existing clear-on-first-page logic covers it. I prefer this to clearing on every top pull while keeping the page number, because the user expects a top pull to mean "start over."

The empty-data branch treats every empty result as "no coupons at all." It hides `swipy_mycoupon` and shows the null image and text even when earlier pages are on screen. I am splitting that branch. When `page > 1`, the loaded items stay and `page` steps back by one. That way the next bottom pull asks for the same page again instead of skipping ahead past the end. The empty-state UI stays for the first page only. This also covers a missing data list on a later page, because that lands in the same branch.

`onFailure` is empty today, so the spinner never stops and `page` stays advanced after a failed bottom pull. I am going to print the stack trace, call `setRefreshing(false)`, and decrement `page` when it is above 1, mirroring the empty-page case. In the token callback, `response.body().getData().getAccess_token()` is dereferenced without a check. I will return early when the body or data is null and treat it like a failure. I should still check what the user sees in that case. Probably nothing retries, and the spinner state after a silent return still needs a look.

Tests should pin down a few behaviours. Paging down and then pulling from the top yields exactly the first page's items. An empty second page keeps the first page's items visible and leaves `page` at 1. A failure on page 2 stops refreshing and resets `page` to 1. A null token body does not throw.